When the mall tab is already open and a new category comes back from the search screen, the mall list keeps showing the old results. The category should be applied and the list reloaded. Province data should also be ready as soon as the main screen starts.

In onActivityResult, if the mall fragment does not exist yet, MainActivity creates it with MallFragment.newInstance(category), and that fragment loads its first page with the category. If the fragment already exists, the code only calls setSearchCategory and shows the tab. Nothing starts a new load, so the list stays on the old data. I would rather not drop and recreate the fragment, because that throws away its state. The simpler fix is to call refreshPage on the existing fragment after setting the category. I still need to check that refreshPage resets paging to the first page and clears the old items, so results don't get appended to the previous list.

Separately, I want LocateUtil.initProvinceMap to run in initView before the tab fragments are built. Anything in the mall that looks up provinces probably needs the map filled first. A Robolectric test should open MainActivity, switch to the mall tab, return a category through onActivityResult, and check that the shown seedling ids change to match that category. Its teardown should reset static state such as CITY_LIST and NEED_FETCH_CATEGORY.